In the passenger-count dialog, the value parsed from the typed text sits in a variable called `someValue`. The name gives no hint of what it holds, so the Done handler is harder to read. It should be renamed to say what it is, and the dialog's behaviour must not change.

In the Done handler, the text of `textTotalPassanger` is parsed with `toIntOrNull()`, and empty or unparsable input falls back to 0. That value goes into `someValue`. If it is at most 10, the handler clears `passangers`, sets `passangerCount`, adds that many fresh `PassengerData(1, 1)` entries and calls `adapter.notifyDataSetChanged()`. The name `someValue` hides that this is the count the user typed. I'll call it `typedCount`, which also matches the existing comment describing the "typed number".

This is a rename only. The `<= 10` bound, the 0 fallback, the list rebuild and the handling of refused counts all stay as they are. The variable is local, so nothing outside the block changes. The existing behaviour remains worth pinning in a test: blank input gives an empty list, 3 gives three entries, and a count over 10 leaves `passangers` untouched.